Our composable and callback classes return an opaque `o2.n_2.a` value to mean "no result". That hides what is really going on and ties the code to an unclear alias. They should return Kotlin's standard unit value, so the code reads clearly and matches the Kotlin function contracts they implement.

In `StoreHeaderContent`, both branches of the switch end by returning `o2.n_2.a`. The same holds across the package: classes implementing `B2.e_2`, `B2.a_2`, `B2.c_2` and similar return it. A few, such as `LaunchAction` and `SelectionToggleAction`, keep it in a local of type `o2.n_2`. These are lambda-style interfaces, so the return is just the unit result. The odd name makes that hard to see, and it couples the code to a type whose meaning is unclear.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'll also retype the locals to `Unit`. I'm choosing that over a local alias or a constant of our own, because callers on the Kotlin side probably expect the real unit object. Before removing the old type I still need to check whether anything compares against `o2.n_2.a` or casts to it. The rendering logic stays the same. A test should invoke each branch and assert that the result is `Unit.INSTANCE`.